Each of the SRS integration tests boots the whole application by hand. It points "srs.db.dir" at a temporary folder, starts SRSStart, and then stops it and clears the system properties in its own teardown. Some tests also save and restore the initial context factory. The copies are drifting apart, and a test that forgets a step leaks state into the next one. I want one shared, reusable way for a test to get a started SRS with a fresh database and have it torn down reliably.

Right now SettlementReconcileReportTest holds a TemporaryFolder rule and an SRSStart field. Its test body sets "srs.db.dir", builds SRSStart from SRSStart.settings(), starts it and takes the naming context from it. The @After method restores System.out, stops the start if it is non-null, and clears "srs.db.dir". AgmtSummTest, LapseSuspenseReportingTest and SchedulingManagerMethodsTest repeat the same pattern. SchedulingManagerMethodsTest also sets and clears "mail.smtp.port" and restores Context.INITIAL_CONTEXT_FACTORY. The class-level copy in AgreementServiceMessageJobsTest does the same from @BeforeClass and @AfterClass.

I'll move all of this into a JUnit rule, StartedSRS. It owns the temporary db folder, sets the properties, starts SRSStart, and exposes naming(). Afterwards it stops the application and restores every property it touched, including the context factory. It has to work as a @Rule and as a @ClassRule, and it needs a set(key, value) hook for extra properties such as the mail port. A base class would also remove the duplication, but a rule composes with the TemporaryFolder behaviour and keeps each test free to choose method or class scope. The console restore in this test's @After has nothing to do with startup, so it stays. Every test that repeats the pattern converts. A test of the rule should check that the properties go back to their previous values and that shutdown runs even when the test body throws.